On the device screen, two things stick. When the watch is already connected, asking for the device data waits for a connection event that never comes. After a switch is changed, the loading indicator stays up even though the watch has answered. Both should finish at once.

Right now `loadDeviceData` only registers the callback with `model.addConnectionCallback` and leaves it to the model to decide when it fires. If the watch is already connected when the screen asks, the callback probably waits for a connection change that will not happen. The simplest fix is to check `DeviceManager.getInstance(app).isConnected()` first and answer `callback(true)` straight away. Otherwise it registers as before. I don't want to change how the model fires its callbacks, because other callers may depend on that.

`refreshData` only calls `deviceStateModel.notifyChanged()`. The loading that `setSwitchConfig` shows is never hidden on this path. Since `refreshData` runs when a switch's answer arrives, I'll call `hideLoading()` there before notifying. I still need to check that no caller of `refreshData` lacks a loading to hide. I expect hiding a loading that isn't showing to be harmless, but that needs checking too. Tests should pin two things: a connected watch makes `loadDeviceData` return true immediately, and toggling a switch clears the loading once the answer is in.